The user center fragment no longer fits the SDK it ships with, and that is probably why the module fails to build. It still calls an older event bus with an unclear method, an older manager entry point, and older names for the button adapter's package, the presenter's load call, the dp conversion helper and the image loader. Sibling screens such as guest bind, guest guide and change password are being moved to the current APIs. This fragment needs the same move so the project compiles and the screen behaves as before: the same menu actions, event codes, logout-then-notify order, popup placement and avatar loading.

Right now UserCenterFragment imports EventBus from com.qg.eventbus and posts every event through a method called `b`, whose meaning is unclear from its name. It logs out through SdkManager, imports ButtonAdapter from the account.adapter package, starts loading in onStart with presenter.loadUserCenterData(), positions the popup with DensityUtils.dpToPx, and loads the avatar with ImageLoader.load. The other fragments that change with it, including GuestBindFragment, GuestGuideFragment, ModifyPasswordFragment and ChangePasswordFragment, are moving to org.greenrobot.eventbus.EventBus with post() and to QuickGameManager. This file is left on the old names, so it would no longer line up with the rest of the SDK.

My fix is to point each of these references at its current name and change nothing else. I could add a compatibility layer, such as an SdkManager alias or a wrapper that exposes `b`. That would leave two event buses or two entry points, and subscribers registered on the greenrobot default bus would never see events posted on the old one. So I switch the import and call post() directly. ButtonAdapter now comes from the userlist package, the presenter call becomes loadUserCenter(), the density helper becomes dp2px, and the avatar call becomes ImageLoader.load2 with the same arguments.

Behaviour has to stay the same. The change-password item still dismisses the popup and then posts BusEvent(5). Delete-account still dismisses it and posts BusEvent(6) with its JSONObject payload. The switch button still calls logout on the manager first and then posts BusEvent(0), and ExitClickListener still posts a no-argument BusEvent. The popup offsets still compute x as the negative of 115dp and y as the negative of the button height minus 13dp. That relies on dp2px returning the same numeric type that dpToPx returned, and I want to confirm it does. The avatar load still runs only inside context?.run, so a detached fragment skips it.

Some things elsewhere still need a look. UserCenterPresenter needs to expose loadUserCenter. I should check the signature of ImageLoader.load2 to see whether it takes the same parameters in the same order as load. It may also differ in something like placeholder handling. BaseMvpFragment has to still provide the initViews hook that this fragment overrides. Every subscriber to BusEvent probably needs to register on the greenrobot bus with greenrobot's subscribe annotation, or these posts will reach no one. The other fragments and the manager class are being handled alongside this one.

A test should check that each menu action posts the expected BusEvent code, 5, 6 and 0, and that the exit listener posts the default event. It should check that the switch button calls logout before posting, and that onStart calls the presenter's load exactly once. A small check on the popup offsets, for a known button height and density, would show that dp2px gives the same numbers dpToPx did.